The scheduler suppliers class still relies on in-house scheduler implementations, an in-house exception helper and an in-house Scheduler type. The project is moving onto RxJava 3, so these local copies duplicate what the library already provides and can drift from it. The class should build its holder schedulers from the RxJava 3 scheduler implementations and report failures through RxJava's exception propagation. Its load-time behaviour must stay the same: a holder whose scheduler comes out null, or whose creation throws, must still make loading the class fail rather than leave a field unset.

Right now SchedulerSuppliers imports ComputationScheduler, IoScheduler, NewThreadScheduler, SchedulerHolder and TrampolineScheduler from a local schedulerimpl package. It also takes RxExceptions from a local exceptions package and Scheduler from a local reactive package. The static block reads each holder's scheduler, checks it with Objects.requireNonNull, and rethrows any Throwable through RxExceptions.propagate, so a bad holder makes class loading fail. The computation and io fields are filled from NewThreadHolder and IoHolder. SingleThreadHolder builds its scheduler with new TrampolineScheduler(). Two locals are read from SchedulerHolder.instance, a shared singleton.

The fix is mostly a matter of moving the imports to io.reactivex.rxjava3.internal.schedulers, io.reactivex.rxjava3.exceptions.Exceptions and io.reactivex.rxjava3.core.Scheduler. Exceptions.propagate fits each catch block as a direct replacement. The type of each field becomes RxJava's Scheduler, so callers of these fields need a look to make sure they expect that type. RxJava's TrampolineScheduler is reached through its static instance() factory, not a public constructor, so SingleThreadHolder uses instance(). There is no RxJava SchedulerHolder. The singleton it stood for is closest to TrampolineScheduler.instance(), so the two locals move to that. I keep the locals and don't delete them, so this stays a library swap and not a cleanup. The null checks and propagate calls stay in place, which keeps the fail-at-load behaviour intact.

One thing to watch is that computationScheduler is still filled from NewThreadHolder. That looks odd, but I am leaving it alone so that this change stays a swap with no change in behaviour. The holder classes that sit between the static block and SingleThreadHolder probably build ComputationScheduler, IoScheduler and NewThreadScheduler. I need to check that each of them has a usable public constructor in the rxjava3 internal package, since NewThreadScheduler and IoScheduler may need a thread factory argument. Other files that import schedulerimpl or RxExceptions will need the same move, and the local copies can go once nothing uses them. The build also needs the RxJava 3 dependency.

Tests should check that each public scheduler field is non-null and is an instance of the expected RxJava class. They should check that SingleThreadHolder.scheduler is the same object as TrampolineScheduler.instance(). They should also check that a holder that throws or yields null makes the class fail to initialise, with the original exception propagated.